The game's WebView is opened to remote debugging as soon as it is set up, for every player. It should stay closed by default and open only when the game itself asks for debugging. The tests should check the actual on/off state, not how many times the switch was called.

Today WebviewEngine calls WebView.setWebContentsDebuggingEnabled(true) during setup. The test shadow in Host only counts calls, so platformMessages can check only that the "debug" platform message adds one more call. That passes whether the switch turns debugging on or off, and it never notices that debugging was already on before the game asked. I plan to pass false at setup and leave the "debug" message (setDebug) as the only thing that turns it on. Deleting the call at setup would also leave debugging off, but probably only by platform default, so an explicit false is clearer.

The shadow must store the last value passed instead of a counter, so Scripts.debugOn becomes a boolean. The test should then assert that debugging is false before the "debug" message and true after it. That check covers both the new default and the path that turns debugging on.